The results page misbehaves in three ways. Every request opens a database connection pool and never releases it, so open sessions pile up on the server. When paging through results, the last page has fewer rows than the page size, and asking for it fails instead of showing the remaining rows. Running the query again from page 1 adds the new rows after the ones already held in the session, so later pages show the wrong rows. Each request should give back its connections, the last page should show whatever rows remain, and re-running should keep every row in its right position.

Right now, the method that builds the query object creates `new OracleDBObject(qs)` inline and passes it to `DesignPatternsQuery`. Nothing keeps a reference to it, so nothing can close it. The pool belongs to this one request, but it outlives the request. I can't close it inside that builder method, because the query runs later in the request. So I'll store the `DBObject` in a field and call `closeConnection()` in a `finally` on the main handling method, after the existing `catch`. The constructor's `IOException` is caught, which means the field can still be null, so the close needs a null check. `closeConnection` throws `SQLException`, and I'll catch and print it the same way the surrounding code treats errors.

For paging, the handler fetches rows up to `dbEndIndex`, which is `pageNum * numRows + 2 * numRows`, then slices the session list with `subList(startIndex - 1, endIndex)`. When the data runs out before `endIndex`, that slice throws. I'll clamp both bounds to `books.size()` so a short last page returns what is there. If a start lands past the end, the result is an empty list rather than an exception.

The ordering bug is in `setBooksInSession`. It always does `addAll`, which assumes the new rows continue exactly where the list ends. When the user goes back to page 1 and the query runs again, the fresh rows land after the old ones and shift every later position. I could clear the whole list on each fetch, but that would throw away rows ahead of `startIndex` that the slicing still relies on. Instead I'll pass `startIndex` in, clear everything from `startIndex - 1` onward (clamped to the size), and then append. Each row then sits at its 1-based position minus one, whether the fetch extends the list or redoes part of it. I still need to check that `getBooksFromSession` returns the list held in the session and not a copy. The existing code already mutates it with `addAll`, which suggests it does.

The tests should pin down three things. The count of open database sessions should be the same before and after a standard-approach request. A page-size run should return a short final page. Re-running page 1 and then requesting the last page again should give the same rows as before. I'll use a page size large enough that the last page comes up short.